Callers that just want to tell the member something in a dialog with an OK button have no simple shared way to do it. The dialog helper only covers errors today. A plain info dialog is needed that takes a string resource, so that new flows stop building their own AlertDialogs.

DialogUtil today builds its dialogs on MBApplication.mainActivity with AlertDialog.Builder. The error dialog takes an error, shows its message with an OK button and calls onDismiss through MNCallback.safeInvoke. There is nothing for a plain informational message. Callers would have to repeat the builder chain or misuse the error path. Other flows around this code, like the deep-link and sharing work, probably want a short confirmation message, so I want one static helper next to the error one.

I'll add showInfo taking an @StringRes Int, marked @JvmStatic so Java callers can reach it the same way. It uses the same main-activity context, setMessage with the resource id and an android.R.string.ok positive button with no listener. There is no title and no dismiss callback, because nothing needs one yet, and adding a callback would only copy the error signature for no use. The @StringRes annotation means it needs the androidx.annotation.StringRes import. One edge case still needs a look: mainActivity must be alive when this is called, just as with the error dialog. A test should check that the given resource shows as the message with a single OK button.